When the service is switched off under an auto-connect policy, the main screen does not reliably report the pause. A team account with an administrator override code in force should read "Disabled by admin override / Paused until <time>". A personal account should read "Paused / Paused until <time>" followed by a working Resume link that restarts the VPN service and clears the pause. Users need to see why protection is off and when it returns, and personal users need to be able to end the pause from the main screen.

MainScreenStatusManager builds stateObservable by combining several sources through a StatusFunctionAdapter() that has no constructor arguments. It builds the second flow with a StatusFlowCombiner that only receives privateDnsDetector. Both helpers make their decisions from data on the manager. The combiner checks the account type and the override code to choose AdminOverridePausedUntil over PausedUntil, and falls back to the manager's stateObservable when the service is attached. The adapter reads the local-network access end timestamp and the account policy's include routes. Because neither helper is given the manager, the pause, LAN-access and team-route statuses cannot be worked out from the real stores. The manager also keeps those stores private.

I will give both helpers the manager: the adapter as StatusFunctionAdapter<Any, Any>(0, this), and the combiner as StatusFlowCombiner(this, privateDnsDetector). I will widen isCloudflareDnsUsedResolver, warpDataStore, servicePauseDataStore and accessLocalNetworkDataStore from private to internal so the helpers can read them. Passing the manager keeps one source of truth. Copying each store into the helpers' constructors would break whenever they need another field. I will write the helpers' fully qualified package name so there is no doubt about which classes are constructed. The helpers also have to move to the store properties as they are actually named (accountType, overrideCode, accountPolicy.appConfiguration.include), and the resolver check should go through isUsingCfDns().

Tests should cover both pause paths from a real toggle. For a TEAM account with a non-empty override code, the title is the admin-override line with the paused-until time. For a FREE account, the title ends in "Resume", and its single ClickableSpan starts CloudflareVpnService and leaves the pause manager unpaused. A team account without an override code should probably still get the plain PausedUntil status.